Two locals in the tree view's code have names that are unclear or misspelled. The text size read from the first huyu_tree attribute is called `dimension`, which says nothing about its use. The horizontal gap between the text and the centre line or view edges in onDraw is called `textmarign`, a misspelling of "margin". This makes the constructor and the drawing loop harder to read and search. I want these names to say what the values mean and to be spelled correctly. The view's behaviour and rendering must not change at all.

In the constructor, the view reads attribute index 0 of R.styleable.huyu_tree with getDimension, falling back to spToPx(context, 16). It casts the result to int, stores it in a local named `dimension`, and recycles the TypedArray. That value is then passed to setTextSize on both textPaint (black, left-aligned) and rightTextPaint (red, right-aligned). The name says what kind of thing the value is, not what it is for. Since its only use is as the text size for both paints, `textSize` is the honest name.

In onDraw, a local float `textmarign` starts at 20. For each entry it is set to 10 when entity.getType() is 5 and back to 20 otherwise. It then goes through dpToPx as the horizontal offset for drawText. In the even branch, the date sits that far right of viewWidth / 2 and the value ends that far short of viewWidth. In the odd branch, the date starts that far from the left edge and the value ends that far short of the centre. The spelling is wrong, and the lowercase "m" breaks the camelCase used elsewhere, such as itemHeight. I'll rename it `textMargin` everywhere it is declared, assigned, or read.

This is a pure rename. I could pull the 10 and 20 into named constants or hoist the margin computation, but that goes beyond what's asked and invites behaviour questions. I'll keep the literal values, the type-5 condition, and every drawText argument order exactly as they are. The baseline expression, itemHeight, and the circle drawing stay the same. The type-5 condition keeps its existing Chinese comment about shrinking the text spacing. The English comments around the draw calls don't mention the variable names, so they need no edits.

Both locals are method-scoped, so nothing outside this class can reference them. I do need to check that neither new name clashes with a field in the class. If a field named `textSize` or `textMargin` exists, the local would shadow it and could quietly change meaning. A quick search of the class settles it. The same cleanup is happening in the notify radio button, where `mWidth` becomes `diameter`, but that is independent.

There's no logic change, so no new test is strictly needed. If a screenshot or rendering test exists for this view, it should give identical output before and after. That means text size taken from the attribute or the 16sp default, a 10dp margin for type-5 entries, and 20dp for the rest. A compile plus a visual check with mixed entry types, including type 5 and both odd and even positions, is enough to confirm nothing moved.